On the friend picker, scrolling to the bottom of the followed-friends list never loads the next page, because load-more always runs a search, and with an empty search box nothing is sent. Pressing Enter in the search box also runs the search twice, so users can appear twice. Load-more should page through friends when the user isn't searching, and an empty later page should end loading without clearing the list.

Right now `onPullUpToRefresh` bumps `pageNo` and always calls `searchUsers` with the trimmed text of `searchEdit`. Outside a search that text is empty, so no request goes out and the friends list stops at its first page. I'll branch on `isSearching`: keep the search call while searching, and otherwise call `loadFocusUsers(false)`. The `false` probably means "don't clean". I'm dropping the `pageNo += 1` here, so I need to make sure each loader advances the page itself on a non-clean load. Otherwise the friends path would fetch the same page again.

When a later page comes back empty, the result handler falls into the empty-result or empty-state branch. That is wrong after a list is already showing. I'll add a `!isClean` branch that turns off `setEndLoadEnable` and shows the no-more footer, leaving the list alone. Separately, `onKey` reacts to both the DOWN and UP events of Enter, so `doSearch` fires twice and appends duplicates. I'll limit it to `ACTION_UP`. A test should seed more friends than one page holds, scroll near the end, and check that the next friend arrives. It should then dispatch Enter down and up and check that each matching user appears once.